Every time the reminder receiver runs, it overwrites the stored notification time with a value from preferences, even for users who have a paid item. Their notify time gets replaced, sometimes with -1. For those users, the existing stored notify time should be left untouched.

Right now the receiver always rewrites the notify time. When isUserMoreThanOne is true it reads "yuncheng_notify_add_user", and otherwise it reads "yuncheng_notify_first". Both lookups use -1 as the default, and the result is passed to NotifyPreferences.setNotifyTime. Nothing in that block looks at whether the user has a paid item. So the stored time is reset on each run for users who should keep it, and if the relevant key is missing it is reset to -1.

I'll add a !hasKey check to both branches so neither one writes anything when hasKey is true. The behaviour without a paid item stays the same. I'm not returning early or moving the block, because code later in the method probably still has to run for every user. I also need to confirm that hasKey is already set by the time this block runs.

A test should cover three cases. With hasKey true, the stored notify time should stay the same whether one person or several are set up. With hasKey false, the time should still come from the matching key. With hasKey false and the key missing, the time should still become -1.